The view fields on our binding classes have been renamed. On the chat detail screen, the rating bar is now `preview`, the floating share button is now `addButton`, and the message list is now `comments`. On the list screens (catalog, chats, subscribers, filters and others), the RecyclerView is now `list` everywhere. The binding implementations still refer to the old names, so the project does not compile. The rating, share button, comment input state and lists must keep binding exactly as they do now, under the new names.

Today `ChatDetailBinding` pushes state onto three views through fields that no longer match the base class it extends, `ChatScreenBinding`. It sets the rating and its visibility on `ratingBar`, and wires `shareClickListener`, enabled state and `commentAlpha` onto `fabButton`. It also hands `commentItems` to `ListBindingAdaptersKt.bind` on `messageList`, and clears the tags of all three in its constructor. The companion bindings for the catalog, chats list, chats panel, subscribers, filter list, live list and progress list have the same problem. They each address their RecyclerView as `mRecycler`, `recyclerView` or `listView`.

The cause is the rename in the base binding classes. They probably follow layout ids that were renamed to `preview`, `addButton`, `comments` and, for the list screens, a single `list`. Once those fields change, every implementation that reads the old names stops compiling. So the fix is to point each reference at the new field.

I could instead keep the old names as aliases in the base classes. That would leave two names for one view and undo the point of unifying the list field as `list`. With one name across every list screen, later code can reach the RecyclerView the same way everywhere. So I rename the references and leave no aliases.

The behaviour must not move. Every dirty-flag test stays exactly as it is: the `0x4000` block still runs only on a full invalidate, and `0x6001` still guards the comment enabled and alpha state. The `0x6002` mask still guards list binding, and each other file keeps its own masks. The order of calls inside each block stays the same. The `getBuildSdkInt() >= 11` check around `setAlpha` is untouched. The new fields also need the right types. `preview` must still be a RatingBar for `RatingBarBindingAdapter.setRating`. `comments` and each `list` must be RecyclerViews for `bind` and the visibility adapter. `addButton` must accept a click listener, `setEnabled` and `setAlpha`. I still need to check the base-class declarations to confirm those types.

Beyond the files in front of me, I need to check any fragments, activities or adapters that read these fields off a binding. Scroll listeners on the list, item decorations, or code that animates the share button probably still use the old names. Layout XML and any view lookups by id also need a look. The test code that references these fields will need the same renames.

Compiling is the first check. Beyond that, a test on the chat detail screen should confirm a few things. Setting a rating shows it on `preview` and hides it when `ratingVisible` is false. Tapping `addButton` fires the share handler. `addButton` and the input are disabled, and `addButton` is dimmed, when commenting is not allowed. The comment items show up in `comments`. For the list screens, a test should confirm that items reach `list`. It should also confirm the visibility pairing still holds, for example `list` and `textView` in the live list being visible in opposite states.